In LoginActivity, the helper that reads the phone and password extras from the launching Intent and fills the input boxes is named onLimitExceeded. The name has nothing to do with what the method does, so it misleads readers. Give it a name that describes its job.

Right now onCreate calls loadLocalUser and then onLimitExceeded. That private method takes getIntent(), stores it in loginIntent, and reads the "phone" and "pwd" extras into the fields so the inputs can be prefilled. Its comment already says this: read the account and password from the Intent and fill the input boxes. Only the name is wrong. The same meaningless name is also used in ModifyEamilActivity, UserCenterActivity, ModifyPhoneActivity, ModifyDescActivity and RegisterOneActivity, each time for an unrelated action. In each class I am replacing it with a name that says what that method does.

Here I'll call it fillFromIntent, which matches the existing comment, and update the one call in onCreate. The method is private, so nothing outside this class should be calling it, and the behaviour does not change. This is a rename only, so no new test is needed. The useful check is that the activity compiles and still prefills the fields when phone and pwd are passed in.